The test that checks a viewer rebuild racing a running timer step finds its blocked 33 ms timer thread with its own long inline scan of all live threads. That scan repeats what the TestPage timer helper already does, but the helper only returns a count, so the test cannot reuse it. Tests should be able to reach the live timer threads for an interval through one shared lookup. That keeps the filtering rule in one place and the tests shorter.

Right now TestPage.timers(interval) streams Thread.getAllStackTraces() and keeps the TimerThreads that are alive and have a matching m_interval. It then collapses them to a long count. Most callers only want that count. The rebuild-race test in FrameManagerTest wants more: it needs the actual thread that is BLOCKED, so it can join on it later. Because of that it repeats the whole scan inline, checking instanceof TimerThread, casting to read m_interval, and comparing against 33. That copy also leaves out the isAlive check the helper has, so the two filters have already drifted apart a little.

I'll change the helper to return the filtered Stream<Thread> and leave the terminal operation to the caller. Adding a second method just for threads would work too, but it would keep two copies of the filter. Returning a stream fits both needs with one definition. The race test can chain its BLOCKED filter and findAny onto it. The count callers add .count(). TestPage needs the java.util.stream.Stream import.

Every current caller has to be updated. Here that means the assertEquals checks on 59000 and 33, and the "one timer" waitFor, which compares with 1. Since count() returns long, the comparisons with int literals still work. A stream can only be consumed once, so each call must make a fresh one. That matters inside waitFor lambdas, which run many times. Calling timers() inside the lambda, as these callers do, is fine. The tests should behave the same as before.